In the game list, each row runs a countdown timer, and the timer keeps ticking after its row is detached from the window. Timers from rows that have scrolled away or left the screen should stop, so orphaned timers don't pile up, waste work or update views nobody sees.

Today getView in GameListAdapter inflates game_item when convertView is null and then binds the row. The row apparently keeps its CountDownTimer2 in the view's tag, since that is where I'll read it from. Rebinding probably cancels and replaces the tagged timer, but that needs a check in the rest of getView. Nothing stops a timer when the row leaves the window, for example when the list is torn down or the row is dropped from recycling, so the timer outlives the row it updates.

The fix is to hang a View.OnAttachStateChangeListener on the row when it is first inflated. Registering it at inflation, not on every bind, avoids stacking listeners on recycled views. On detach, it cancels whatever CountDownTimer2 sits in the tag, with a null check because the tag may be empty. On attach it does nothing, because the next getView starts a fresh timer. A test should show the timer is cancelled after detach and that a rebound row still counts down.